The close-on-failure step in the stream-writing code calls an unclear helper, `fg.r`, so nobody can tell what it does with the stream and the throwable. The same helper shows up in other stream and response handling. Those call sites should use the standard Kotlin close-with-cause routine so the behaviour is obvious from the name.

In this coroutine's write branch, the code opens an output stream through the content resolver. If the stream is null, it goes to c.s and skips the write. On a write failure it rethrows inside a try whose finally passes the stream and the throwable to `fg.r`. It calls close only after a successful write. The name `fg.r` says nothing, and the comment above the branch names it too. I'll call `CloseableKt.closeFinally` from kotlin.io instead, since it takes the same (Closeable, Throwable) pair. Making `fg.r` forward to it, or renaming it, would keep the unclear wrapper around. That is probably no real gain. Whether `fg.r` can be removed afterwards still needs a look.

The import has to be added and the comment updated to name the new call. The icon fetcher has the same pattern for `out`, `stream` and `resp`, so it gets the same swap. A test should pin down two things. When the write throws, the original throwable still propagates and the stream gets closed. On success, close is reached once through the normal path.